The push-notification channel dump logs through LogUtils.a, a logging entry point with an unclear name that the rest of the codebase is moving off. This file should use the project's debug-info logging call instead, so that logging stays consistent and readable.

On Android O and above, PushNotificationUtils gets the NotificationManager and logs every channel group and then every channel as "id,name". It does this under the "PushNotification" tag, with separator lines before each block. All four of those log calls go through LogUtils.a. That name says nothing about the level or intent of the message. Other classes such as WebViewUtils, DownLoadManager and CropImageActivity are switching the same calls over to LogUtils.debugInfo, so leaving this file alone would keep it on the old name.

I'll swap each LogUtils.a call for LogUtils.debugInfo and keep the tag and message strings exactly as they are. The SDK_INT check and the loops stay untouched. I am not adding any filtering or changing what gets logged. I still need to confirm that debugInfo accepts a tag plus a message string the way a did. Whether it routes output the same way is worth checking too. A quick build and a run on an O+ device should show the same channel output under the same tag.